When a set-top box's codes are also stored by name, its extra named keys (the ones that are not standard panel keys) are missing from the "more" grid, in both the classic and the themed STB panel. Those keys should each be listed once in that grid and should send their IR code when tapped. This matches the behaviour TV remotes already have, so STB users can reach every key they saved.

Right now the STB fragment loads codes. It comes from a directory lookup, or IrCodeEncoder, or it shows the "no match" toast. Nothing fills codeItems from the named codes that the device keeps in getName() as a JSON map. So the "more" grid has nothing for those keys. I'll add a block after codes is assigned that runs only when getName() is non-null. It clears codeItems first, so that coming back to the page (pause, stop, restart, resume) doesn't produce duplicates. Then it encodes every named code with the protocol from getPictureUrl() through RemoteCodec.encodeAll. It takes the key names from RemoteCodec.extractKeys, which filters by device type, and adds a RemoteFile per name carrying its encoded bytes. A JSONException is caught and printed so a bad name string cannot break the panel.

I'm reusing the RemoteCodec helpers the TV path probably already uses, rather than hand-parsing JSON here. STBRemoteFragment needs the same block as STBRemoteFragment1. A test should build an STB with one standard and one extra named code. For both themes, it should check after a page restart that the grid holds exactly one item and that tapping it sends the extra code's NEC pattern.